The comments above the tests in this file open with labels like "J5:", "J6:", "J7:" and "J20:". These are journey numbers that only mean something to someone holding an outside checklist. To anyone else reading the tests they are noise. They also go stale the moment that checklist is renumbered. Each comment should simply describe the behaviour its test checks, in a plain sentence. The other test classes that use the same numbering should get the same treatment, so the suite reads consistently.

Each test in this class has a one-line comment saying what it pins down. Examples are themes loading a jump_url in the banner page's web view, a non-zero status toasting its ret_msg, the recommended grid with its newest badge, collect and uncollect on the detail screen, the logged-out redirect to login, and deleting from my collection. The comments themselves are good. The trouble is the "J5:", "J7:" style prefix on each one. It points at a numbering that lives nowhere in the code, and two tests here share J7 with no explanation. A reader gains nothing from it, and it would mislead once the numbering drifts.

The smallest useful fix is to drop the prefix and capitalise the first word, so each comment stays a complete sentence. I considered the alternative of keeping the numbers and explaining them somewhere, such as in a class-level note or a naming convention on the test methods. That would mean maintaining a mapping that nothing in the code enforces. The method names, like subjectsOpenTheirPage and placeDetailCollectsAndUncollects, already identify the tests well enough. I leave the wording after the colon alone so the description of each behaviour does not change.

The same J-prefixes appear in the orders, account and main-activity test classes, so I apply the same edit there. OrdersTest runs J8–J11, AccountTest J12–J18, and MainActivityTest J1 and J23. There are probably more in classes I still need to check. A quick search for "// J" followed by a digit across the test sources should confirm none remain. This touches only comments, so no test logic changes and no new test is needed. The suite should compile and behave exactly as before.